The options sheet that opens from a friend's profile picture, where you add or remove that person as a friend, no longer fits the fragment and API service it depends on. It still reads fragment fields and calls service methods by names that have since changed. It also calls Glide and the loading state through short, unclear names instead of their public ones. The sheet should work again: show the friend's round picture or the default one, their name, and the right add or remove label. The chosen action should send the request, show the spinner, and close the sheet, including when offline.

When the user taps the profile, UserProfileClickListener builds a BottomSheetDialog and stores it on the fragment so the option handler can dismiss it later. It inflates friend_options_layout and fills in the picture, the name and the options label. On a tap it branches on fragment.isFriend to either remove the friend or send a request. Each branch shows a toast when NetworkUtils reports no network. Otherwise it sets the repository's loading flag and enqueues the call with FriendRequestDeleteCallback or SendFriendRequestCallback2. Both branches dismiss the sheet on the online and offline paths alike.

The trouble is that almost every outside reference here is stale. The fragment now exposes its view holder as fragment.fragment, the loaded profile as profileResponse, and the target id as friendProfileIdToken, not binding, userProfile and userId. The API service methods are now deleteFriend and addFriend. The Glide chain uses RequestOptions.d(), DiskCacheStrategy.a_5 and a bare .a(true). The loading flag is set through .b(true). These names are unclear and don't match the public Glide or LiveData API. The file can't build against the current classes as it stands.

I'll fix this in place and leave the structure alone. I'll point the fragment reads at the new fields, switch the two service calls to deleteFriend and addFriend, and write the Glide calls with their real names: circleCropTransform for the round crop on both the default and remote image, skipMemoryCache(true), and a disk cache strategy. For that strategy I'm choosing DiskCacheStrategy.ALL. The activity-side FriendOptionsClickListener is getting NONE in its matching chain, so the two sheets will cache differently. That may deserve a second look later. The loading flag becomes loading.value = true, which fits a MutableLiveData. onClick runs on the main thread, so a direct setValue is fine.

I could pull the duplicated offline-check, set-loading, enqueue, dismiss sequence into a helper, or move the calls into the fragment's view model the way the new ProfileActivityViewmodel does addFriend. I'm holding off. This listener only needs to line up with the renamed members again, and changing who owns the calls would also change when the loading flag and toasts fire. Keeping the branches as they are keeps the behaviour the comments describe.

A few edge cases need to keep working. A null or empty profileImage must still load R.mipmap.img_profile_default_f. The remote path is still the media base plus the relative image path, and CircleImageTarget still falls back to the default picture. The full name is shown only when both firstName and lastName are non-empty, otherwise the username. The action still branches on isFriend at the moment of the click, not on the label text set when the sheet opened. Offline, no request goes out, but the sheet still closes.

Other code has to agree. Someone should confirm that the fragment really declares fragment, profileResponse, friendProfileIdToken and a public bottomSheetDialog, that repository.loading is a MutableLiveData<Boolean>, and that the service's deleteFriend and addFriend accept the token with an id or a FriendRequestModel. A test should check four things: a tap while isFriend enqueues deleteFriend with friendProfileIdToken, otherwise addFriend; loading goes true only when online; offline shows a toast and sends nothing; the dialog is dismissed in all four cases.